Several activities carry small pieces of redundant code: values wrapped in String.valueOf when they are probably already strings, and temporary variables such as tempDatum that only copy another value before it is used. The code should read more plainly while keeping the same behaviour, so the image decoding and quit-date parsing are easier to follow and maintain.

In Community, the image string bild goes through String.valueOf before Base64.decode. Since bild is probably already a String, that call does nothing. For the quit date, I build aufhoerZeitpunkt from aufhoerValue and aufhoerUhrValue, copy it into tempDatum, and then parse tempDatum with the "yyyy-MM-dd HH:mm" pattern. The copy adds nothing. I'll pass bild straight to decode, parse aufhoerZeitpunkt directly, and drop the tempDatum declaration.

The same pattern repeats elsewhere. MainActivity, Erfolge, Erfolge2, ZahlenActivity, Shoutbox and Communitydetail each keep a tempDatum copy or a one-use string1 before writing a file, so I'll clean them in the same pass. One thing to check is the type of bild. If it turns out to be a StringBuilder, removing String.valueOf leaves no decode overload that accepts it. If it is byte data rather than a String, removing String.valueOf changes which decode overload is called. So I need to confirm it first. Behaviour otherwise stays the same, including the exception when the saved date is malformed. A quick check should show that giveuptime and the decoded bitmap come out the same as before.